The full-screen template picker's "proceed" handler hands the chosen template to the buy-now page by looking up the same entry in the shared template list four separate times. The activity also reads and keeps the incoming template id, image count and text count, even though the outgoing intent always takes those values from the selected page. This makes the handler hard to read, and leftover state suggests those incoming values matter when they don't. The wanted outcome is tidier code that passes exactly the same extras to the buy-now page as it does today.

Right now `FullScreenActivity` stores `tempid`, `numimg` and `numtxt` from the incoming intent extras "templateid", "numberofimages" and "numberoftext". None of them is used when building the intent for `BuyNowPage`. There the template id, template image URL, image count and text count all come from `Templates.templateobj.get(itempos)`, looked up fresh four times. So the incoming values are dead state. The repeated lookups also hide that all four extras must describe one and the same template.

I'll fetch the `Template` once at the top of the click handler into a local and read all four values from it. To name the type I need to import `com.seldalio.shyam.client.model.Template`. I'm keeping the `itempos` index rather than passing the template some other way, because `itempos` already tracks the current page. Changing how the page position is tracked is outside this cleanup. Then I'll remove the three unused fields and their reads from the intent, and drop `numimg`, `numtxt` and `tempid` from the field declarations. `itempos`, `id` and `dis` stay. A quick search of the rest of the class should confirm nothing else reads those fields before I delete them.

There is an existing comment warning that `templateobj` must not shrink while the screen is open, or `get()` throws. It belongs with the single lookup, so I'll move it there. Doing one lookup doesn't remove that risk: if the list shrinks, the single `get` still throws. It just throws in one place and before any extras are written. I'll also leave the "Always 1 here" comment and the `flag` value of 1 exactly as they are. Behaviour should be unchanged: same extras, same keys, same types, including the `(long)` cast on the id.

A test should start the activity, move to a given page, tap proceed, and check that the `BuyNowPage` intent carries the id, image URL, image count and text count of the template at that index, plus "flag" set to 1. It should also check that values sent in the incoming intent under "templateid", "numberofimages" and "numberoftext" have no effect on the outgoing ones.